The invoice download callback in the order details screen uses a bare `t` as its parameter name, both in the `onSuccess` override and in the helper that handles the invoice response. That makes the code harder to read. Rename these parameters to say what they hold, and keep the behaviour exactly as it is.

In InvoiceDownloadCallback, onSuccess takes a DOResponse<BufferData>? named `t` and passes it to onInvoiceResponse, which also calls it `t`. There it checks `t?.isSuccess == true`, reads `t.data` into an invoice, and walks the buffers for the order id. The single letter tells a reader nothing. This is the same clean-up I am doing in the other order-details classes: the price section's counter, the rating listener's lambda parameters and the error page item. I am naming the onSuccess parameter `body` and the helper's parameter `response`, so each name fits its role. I rename only. The null-safe check and the smart cast to `data` stay the same. Renaming an override parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's, so that warning needs a look. A test only needs to confirm that a successful response still reaches the buffer loop and that a null or failed response still does nothing.